The background rule download does not build against the current APIs, and when the worker runs it never actually downloads anything. Rules should be fetched from the stored location on each run, so that failures report back and retry as intended.

Right now `RuleDownloadCoroutine.run` reads `worker.context`, gets the client through a static `LocationStore.getSharedClient`, and calls `buildRulesRequest` as if it were a member of the worker. But `buildRulesRequest` lives in the companion object of `RuleDownloadWorker` as a `@JvmStatic` function that takes the worker explicitly. So I call it as `RuleDownloadWorker.buildRulesRequest(worker, context, location)`. For the context I use `applicationContext`, the accessor the other workers already use. I fetch the shared client through `LocationStore.provider.getSharedClient`, matching `GlobalConfigRefreshWorker`, `DataLogWorker` and the new reset job. Because the worker is `internal`, the coroutine class also has to be `internal`, or it exposes an internal type through its public constructor.

The worker side changes as well. `doWork` builds the coroutine but never invokes `run()`, so no request goes out and no `Result` comes back. I keep the helper class rather than inlining it into `doWork`, so the diff stays small. Edge cases: a missing endpoint still throws and reaches the generic catch, which gives a failure callback and a retry. A test should check that `doWork` returns the result of `run()`, and that a thrown exception produces a retry.